In the MspMessage token accessor, getToken, the local variable holding the raw Token header is named token1. The name is unclear next to the token result variable and makes the parsing logic harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

getToken reads the "Token" header value into a local called token1. If that value is not empty, it reads the "expires" attribute and builds a Token from Long.valueOf of the value. The expiry is Long.valueOf(expires) when expires is non-empty, otherwise null. A missing header leaves the result null, and non-numeric input throws NumberFormatException. Having both token and token1 in the same scope suggests two tokens, when token1 is really the header's string value. I'll rename it to tokenValue, which says what it holds. Nothing else in the method changes: no control flow, no parsing, no exception behaviour.

The variable is method-local, so no other code depends on its name and nothing else needs to change. Existing tests should pass as they are. The behaviours worth pinning are a null result without a Token header, a null expiry when expires is absent, both numbers parsed when present, and NumberFormatException on non-numeric values.